Every Robolectric test class repeats the same annotation forcing the plain Android Application as the test application. The duplication is noise, gets copied into each new test, and is easy to forget. Tests should get the right application from one shared place instead.

Today AudioRecorderTest, like CameraEngineTest, AudioTimelineTest, RenderListTest, PopupsTest, LocaleManagerTest, PickersTest, SeekBarsTest and AudioTest, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). Each one overrides whatever application the manifest declares, probably so that setup in the app's own class does not run under Robolectric. The override is correct, but it is copied class by class. Any test that misses it silently gets different behaviour.

I'd rather state this once for the whole test source set, in project-level Robolectric configuration, than keep the per-class annotation or add a shared base class. A base class would force an inheritance chain on unrelated tests. Other annotations such as @GraphicsMode(NATIVE) on PickersTest and SeekBarsTest stay as they are. In this class the Application and Config imports become unused and go too. The shared setting still needs a check that it is picked up for every module. A test run should confirm that RuntimeEnvironment still gives the plain Application, and that AudioRecorderTest's ShadowAudioRecord setup behaves as before.